The ad-loading path and its test refer to internal types and fields by meaningless names such as X9, its field c, and com.google.ads.mediation.d. Nobody can tell what they represent. Give them descriptive names so that the load callback and its test are readable and easy to maintain.

Right now AdLoadCallback.onLoaded casts every LoadedAd to X9 and reads its field c to get the AdClient. When that client is non-null, it attaches a PaidEventListenerWrapper around a com.google.ads.mediation.d. The test builds an X9 directly, passes it to onLoaded, and asserts that ad.c.paidEventListener is non-null. None of these names says what the thing is, so a reader has to work out that X9 is the loaded interstitial, c is its client, and d is the paid-event listener. I'll rename them to LoadedInterstitial, client and AdapterPaidEventListener. The behaviour stays the same, including the cast that throws ClassCastException for any other ad type.

This is a rename and nothing more. The declarations of these classes and any other references to them in other files have to change at the same time, or the build breaks. In the test I only update the import, the constructor call and the field access. The assertion itself stays the same: after onLoaded, the client has a paid-event listener set.